Screen-size helpers are spread across general-purpose utility classes. This dialog gets the screen width for its bottom choice sheet from the catch-all CommonUtils. It should read it from the dedicated screen utility that the other dialogs are moving to. The dialog's width and placement must stay exactly as they are now.

Right now ChoiceDialog imports CommonUtils only to call getScreenWidth(context). It takes 90% of that value for the window width and anchors the window at the bottom, centred horizontally. Screen metrics are being consolidated into ScreenUtils across the modules. The other dialogs are switching their width, height and sp/dp conversions over to it. This file needs the same swap, so that CommonUtils loses this caller. I am not adding a local width calculation or reading DisplayMetrics inline. That would duplicate logic the shared helper already owns.

The change is a straight substitution. The 0.9 factor, the toInt() truncation and the gravity flags stay as they are. I still need to confirm that ScreenUtils.getScreenWidth accepts a Context and returns the same pixel width as the old helper, and whether it reports the full display or the usable area. A manual check on a 1080px screen should give 972px, as the comment says.